The followers screen can crash, or get stuck unable to load more, when network calls fail or come back empty. Sometimes the screen is already gone, or a response arrives with status 200 but no body. The presenter should then stay quiet instead of throwing a null pointer exception. After an error it should also let the user try loading again rather than treating a load as still in progress.

In the followers presenter, the onError callbacks of the loading subscriptions call view.isDataLoading(false) without checking whether view is still attached. They also never reset isLoading, so after a failure the presenter probably believes a request is still running and refuses further pagination. In the followers onNext, view is used without a null check, and a 200 response is assumed to have a body, so body().getData() can blow up. The follow and unfollow onNext handlers check view but still call body().getStatus() or serialize the body without confirming it is non-null.

I'll fix each callback where it stands rather than restructure the subscriptions. Each onError resets isLoading to false and then calls isDataLoading only if view is non-null. The followers onNext returns early when view is null and requires a non-null body alongside code 200. The follow onNext adds the body check to its existing view guard. The unfollow onNext returns early on a null body before touching the view. The Gson log line there runs before that check; toJson(null) probably just yields "null", but that is worth a look. Tests should cover an error after the view detaches, a 200 with a null body, and that a second page load is allowed after an error.